The mutable, observable state type that UI lambdas and composables pass around is called MutableStateHolder. That name is out of step with the rest of the state API, which already has names such as ReadableState, and it makes code that captures or stores these states harder to read. The type should be known as MutableState everywhere it is captured, cast or stored, so that developers can use one consistent name. Nothing about how the state behaves at runtime should change: filters, dialog visibility, pending items and selection should all work exactly as before.

In this class, several branches of the switch in SwitchedLambda cast their captured fields to MutableStateHolder before use. Selector 0 casts primaryFilter and secondaryFilter. Selectors 5, 7 and 24 cast dialogVisible. Selector 9 casts pendingItems, and selector 15 casts selectionState. The same type also appears as field and constructor parameter types in PlaybackSettingsLambda, QueueItemContent and QueueContentComposable, and as casts in ComposeSwitchLambda. None of these sites depends on the name. They only read and write the state after the cast.

I'm doing a straight rename at every use site, not adding a compatibility layer. Java has no type alias. A deprecated subclass still called MutableStateHolder would also break things: the objects stored in these fields would then be of the renamed type, and any cast left pointing at the old subclass would throw ClassCastException at runtime instead of failing at compile time. So each cast and declaration has to move to MutableState in the same change. The compiler then catches anything I miss, because the old name will no longer resolve. The declaration of the type itself probably moves along with this, but that still needs a look.

One spot needs care. In ComposeSwitchLambda's case 24, disabledState is declared as ReadableState but is assigned a cast to the mutable type. That only compiles if MutableState is still assignable to ReadableState, so I need to confirm the renamed type keeps that relationship. The renamed type must also keep every member the branches call, since the cast sites stay the same apart from the name. The comments in these branches describe ordering, such as the dialog being hidden before navigating or before the save coroutine starts, and the history entry being recorded before the list change. Those orderings must stay intact. Only the type names in the local declarations change.

For verification, a full build is the main check, because any leftover reference to the old name fails to compile. Beyond that, the existing behaviour should still hold. Toggling the primary and secondary filters in selector 0 should filter entries the same way. Choosing a media type in selector 5 should still hide the dialog before navigation. Adding items in selector 9 should still map mode ordinals 0, 1 and 2 to their action codes.